The client generator produces Java classes for schema complex types that either fail to compile or break the equality contract. A type whose sequence has no elements gets two identical no-argument constructors. A type whose base class is generated without value equality delegates to identity comparison, so two distinct but identical instances are never equal. No generated class overrides hashCode, so equal objects can hash differently and misbehave in hash-based collections. Generated classes should compile, compare by value along the whole inheritance chain, and have hash codes consistent with equals.

The class-writing code always emits a default constructor for the schema type. Then, while handling the sequence, it collects an Argument per element and unconditionally writes a second constructor taking those arguments, using an empty return type so writeMethod emits a constructor. When the sequence has no elements, args is empty and that second constructor has the same empty signature as the default one. The output then holds a duplicate constructor and does not compile. The comment above the default constructor says the all-fields constructor should only come when the type has a sequence, and the fix is to emit it only when args.size() is greater than zero. I'll also tighten that comment to say the sequence must have elements.

The equals method is always written with a line that calls super.equals whenever the generated class's superclass is not Object. That runtime check only covers classes with no base type. If the base type is itself generated but has no sequence, it probably gets no equals of its own and inherits Object.equals. The check passes, super.equals compares identity, and every distinct instance is rejected. The information needed is available at generation time, so I'd decide there rather than in the emitted code. I'll add a small helper that walks complexType.getBaseType() up the chain and reports whether any ancestor has a sequence. That mirrors the condition under which equals appears to be generated, which I should double-check. If no ancestor qualifies, the super.equals line is left out. If one does, I'll keep the existing emitted line unchanged, runtime guard included. The guard is now redundant but harmless. The helper declares throws Throwable because the surrounding methods do, and I'm not sure what getBaseType can throw.

There is no hashCode override at all, so two objects that equals accepts can land in different buckets of a HashMap or HashSet. I'll generate hashCode right after equals and build it with java.util.Arrays.hashCode over an Object array. That treats null fields naturally and needs nothing beyond the JDK. Its inputs have to mirror equals exactly. It uses super.hashCode() only when super.equals is consulted, then each field in sequence order. If super.hashCode() were included while equals skipped super, it would be Object's identity hash, and equal objects would hash differently. So both methods must hang off the same boolean, computed once before the equals method is written.

Edge cases need care. With no fields and no equals-bearing base type, the array is empty, which is still valid Java and yields a constant hash. That matches equals, which then accepts any instance of the same type. With no fields but such a base, the array holds only super.hashCode(). The comma separator is placed only between entries, based on whether the builder already has content, so no leading comma appears whether or not the super term is present.

Nothing else in the generator seems to depend on the constructor count or the equals body. Still, code that instantiates generated classes through the all-fields constructor with zero arguments is probably fine, since the default constructor has that same signature.

Tests should generate a type with an empty sequence and check that it compiles with a single no-arg constructor. Another should use a type with fields whose base type has no sequence, and check that two separately built instances with equal fields are equal and share a hash code. A third should cover a type extending a base with fields, and show that a difference in an inherited field breaks both equality and hash equality. A type without a base should have no super call in either method.